The sidebar binding class hardcodes raw integer resource ids for its base_head include and for the views it maps into slots. Those numbers go stale whenever resources are regenerated, so the binding can silently look up the wrong views or none at all. It should refer to the layout and view ids symbolically, so it stays correct when resource ids change.

Right now SidebarItemsBinding passes a literal integer as the layout id for the base_head include in its static IncludedLayouts setup. It also fills sidebarIdMap with eight literal view ids, each paired with a slot from 2 to 9. Nothing in the file ties those integers to actual resources. If the generated resource table shifts, the include and the slot lookups point at something else, and nothing flags it at compile time. The fix is to import the app's R class, com.brarero.R, and use R.layout.base_head along with the matching R.id names: fourthRow_75d, fourthIcon, layoutRowV, thirdIcon, layoutRowE, firstIcon, secondRow_5b5 and secondIcon. The slot numbers and the order of the put calls stay exactly as they are. The comment notes that the superclass depends on each id's slot number, so only the key expression changes. I keep this instead of another literal table, because a renamed or deleted id then fails the build rather than failing at runtime.

The same literals show up in other bindings: the base_head id in EditTextBinding and HeadIncludeBinding, and layoutRowV and layoutRowE in DetailFormBinding and ProfileDetailBinding. I convert those in the same way so they all resolve consistently. I still need to confirm that every name exists in the generated R. A test should inflate the sidebar layout and check that each slot holds the expected RelativeLayout or ImageView, and that the header include is bound.